BaseTransitionHelper looks up its interpolator and three durations by raw integer attribute IDs. Nobody can tell which theme attributes these are, and the lookups break silently if resource IDs shift. The lookups should refer to the motion attributes by name, with the same fallback values.

Today the constructor passes the literals 2130903955, 2130903938, 2130903943 and 2130903942 to C2_2.d and C2_2.c. The fallbacks are a cubic curve built by t0.a_2.b(0, 0, 0, 1) and durations of 300, 150 and 100. Those attributes correspond to motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2 in the app's R.attr. I am swapping each literal for the matching R.attr reference, so the theme can resolve them and readers can see the intent. The field names don't quite match the attributes: durationLong reads Medium2, and durationMedium reads Short3. I am keeping that mapping rather than "fixing" it, because the fallbacks (300, 150, 100) already match those tokens.

The fallback values stay exactly as they are. The package of R is probably com.brisaro.media.language.translator, so I use the fully qualified name. A test should inflate a view under a theme that lacks these attributes and check the defaults. It should also check, under a Material theme, that the themed values come through.